The repository's method names and parameter names don't describe what they do. `fetchUserInfo` deletes a history entry, `uploadDetail` registers a device, `fetchComments` runs a name search, and `fetchConfig` returns banners. The view-model methods built on them are misnamed the same way (`loadReviews`, `fetchKey`, `followItem`, `loadDownloads`). Anyone reading a call site is misled about which endpoint it reaches. I want every repository function, its parameters, and the view-model methods that call them named after the endpoint they actually hit, with behaviour left exactly as it is.

Right now nearly every function in GamesRepository is a one-line `request { api.X(...) }` wrapper, but its name almost never matches X. A few examples:
- `uploadDetail` forwards seven detail-looking strings to `api.addDevice`.
- `fetchHome` calls `getConfig`.
- `fetchUserInfo(targetUserId)` calls `deleteGameHistory`.
- `fetchPage` calls `getGameListByCategory`.
- `fetchTopList` calls `getHotkeys`.
- `fetchRange(start, end)` calls `getCategories`.
- `searchGames` calls `getGameListByMid`.
- `fetchCategory` calls `getGameListByMark`.
- `fetchSearchResults` calls `getGameRank`.
- `fetchComments` calls `searchGames`.
- `fetchConfig` calls `getBannerList`.
- `fetchVersion` calls `getWidget`.
- `fetchTags` calls `getPaymentMethods`.
- `fetchNotice` calls `getPopups`.
- `fetchAll` calls `getVersionConfig(127)`.

The parameter names are wrong in the same way. `start`/`end` are really page and page size, and `keyword`/`tag` are really a mid and a rule. The problem is naming only. The calls and their arguments are correct.

The plan is to rename each wrapper after the API method it calls (`fetchGamesByMid`, `fetchGameRank`, `fetchBanners`, `fetchPaymentMethods`, `fetchVersionConfig` and so on). Parameters will follow the API's vocabulary: `code`, `cid`, `mid`, `rule`, `mark`, `name`, `page`, `pageSize`. I considered also restructuring the `ActionViewModel` streams, because `config` is shared by three loaders and `review` carries the rank. That would change behaviour, though, so I'll keep this to renames. The ViewModel doc comments will be brought in line: the comment on `loadGamesByMid` already explains that `config` is shared, and the one on `loadGameRank` will say plainly that the rank is published on `review`.

The trickiest part is that two new names collide with existing ones that mean something else:
- Today `fetchConfig()` returns banners; afterwards it returns `getConfig`. Both take no arguments, so a caller I forget to update still compiles and quietly gets the wrong response. I need to find every existing `fetchConfig()` call and move it to `fetchBanners()` before `fetchHome` takes the name.
- `searchGames` changes meaning too. It goes from four arguments (mid, rule, page, pageSize) to three (name, page, pageSize), so a stale call probably fails to compile, but I'll still grep for it rather than rely on that.

Things that must stay as they are:
- The `uid ?: ""` fallback in `deleteHistory`, `fetchProInfo`, `fetchHistory` and `fetchRecommend`. The KDoc listing those functions needs the new names.
- The fixed `127` passed to `getVersionConfig`.
- `submitFeedback`, which isn't being renamed.

Other files need updating as well. In ActionViewModel:
- `recordPlay` becomes `loadGamesByMid`.
- `saveMark` becomes `loadGamesByMark`.
- `loadDownloads` becomes `loadHistory`.
- `loadReviews` becomes `loadGameRank`.
- `fetchKey` becomes `searchGames`.
- The methods behind `followItem`, `loadRatings`, `postComment` and `postLike` become `deleteHistory`, `loadCategories`, `loadDetail` and `loadProInfo`.

Call sites follow:
- LoginPreActivity's history refresh and its delete popup.
- SearchActivity's search calls.
- SearchActivity's hot-list refresh, which should call `loadHotkeys` instead of `loadBanners`. Whatever view-model method it ends up calling needs a look, to confirm it really reaches `fetchHotkeys`.

Other activities and fragments probably use the old names too and need a project-wide search.

ActionViewModelTest should keep its scenarios and only switch to the new names:
- Searching by name lists only matching games on `key`.
- An unknown game reaches the failure path with the server's message.
- After `loadProInfo`, the history from `loadHistory` contains that code, `deleteHistory` succeeds, and a second `loadHistory` returns an empty list.
- A category page past the end is empty.

Those tests pin down that each renamed method they call still reaches the same endpoint and publishes on the same stream. I'd also like one check that `fetchBanners` and `fetchConfig` return their distinct responses, since that swap is the one the compiler won't catch.